The maths-screen focus listeners (volume, proportions, random number and others) still call the old shared UI helper in shared.base.ui.util for highlighting and un-highlighting input underlines. That helper is being retired in favour of the app's own screen helper in app.units.convert, and these listeners need to move over without any visible change. The focused field's divider should still light up and its siblings in the same group should still clear. Leaving the old dependency in place blocks removing the shared package and keeps two highlight implementations around.

VolumeMathsFocusListener is a single OnFocusChangeListener that switches on a mode number, with one case per input field across several shape groups: cube, tent, hemisphere, the unprefixed radius/height pair, cylinder and cuboid. Each case runs only when hasFocus is true. It fetches the binding through VolumeMathsActivity.getBinding on the cast activity, highlights the divider view of the field that just gained focus, and clears the dividers of the other fields in the same group. Losing focus does nothing. The hemisphere case has only one field, so it highlights that field's divider and clears nothing. All of this goes through UiUtils.highlight and UiUtils.clearHighlight from shared.base.ui.util.

The need is to swap dependencies, not to fix behaviour. The project is moving highlighting onto ScreenUtils in app.units.convert, which offers highlight and removeHighlight. As long as these listeners import UiUtils, the shared package can't be dropped. So I'm swapping the import and renaming every call: clearHighlight becomes removeHighlight, and highlight keeps its name. The same mechanical edit applies to RandomNumberFocusListener, ProportionsFocusListener and probably the other maths focus listeners. I'll search for remaining imports of shared.base.ui.util.UiUtils so none are missed.

I'm deliberately not taking the chance to restructure the switch. The repeated getBinding casts and the quirky mode layout are tempting. Modes 12, 13 and 0 form the cube group and sit apart from the tent modes 1 to 3, and the comment warns that renumbering must keep all cube branches consistent. Merging or renumbering would mean touching every caller that passes these mode numbers, which is out of scope. Keeping the edit to a one-for-one call rename keeps review trivial and the risk near zero. The per-case structure, the hasFocus guard and the break statements stay exactly as they are.

The edge cases are about preserving existing behaviour, not adding new behaviour. The hemisphere branch must still only highlight. Modes 5 and 6 must still touch only edtRadiusView and edtHeightView, not the cylinder fields used by modes 7 and 8. The default branch is unchanged. I should still check that ScreenUtils.highlight and removeHighlight take a plain View and apply the same colour and state as the old helpers. If the visuals differ, the underline would change on every maths screen.

Separately, the binding these listeners read from has to expose the named divider views. RetirementFormBinding is gaining public fields such as edtCubeWeightView, edtTentHeightView and edtHemisphereRadiusView, mapped onto its generic numbered inputs and dividers. For example, edtRadiusView maps to eleventhInputDivider and edtCylinderRadiusView to eighthInputDivider. The volume listener refers to exactly these names, so that mapping has to be in place and correct for the listener to compile and light up the right field. I'll double-check each assignment against the layout so that, say, the cuboid breadth field really is fourthInput.

A test should create the listener for each mode, deliver a focus gain, and assert which divider views end up highlighted and which are cleared. In particular, mode 4 should leave other views untouched, and focus loss should change nothing. A companion check on the binding mapping, confirming each named divider is the expected underlying view, would catch a mis-wired field. A build that no longer references UiUtils from these listeners confirms the dependency is gone.